The shared settings object cannot yet describe everything a game needs. Per-game details such as grid layout, sliders, category and section toggles, jokers, plus variants and criteria have nowhere to live. Per-level data, such as upgrade version and skipped filters, is also missing. A game such as Mega-Sena should be fully described through these settings.

Today the nested game settings class in AppSettings holds many fields such as startIndex, baseSize, selectedIndex, title and subtitle. The layout class holds id lists like footerIds, optionalIds and labelIds. The new Mega-Sena builder needs to set things like itemsPerRow, slidersEnabled, categoriesEnabled, gridSectionsEnabled, rowSectionsEnabled, standardNumbersCount, standardJokersCount, barStates, criteriaJson and extraLink on the game settings. Those fields don't exist, so that code can't compile. I'm adding them as plain public fields, matching the existing style, rather than wrapping them in accessors or a separate config type. Jokers and the plus variants go on the game class too: usesJokersArchive, plusEnabled, secondPlusEnabled, the plus number matrices and drawIdOffset. That lets other games carry them, even though Mega-Sena leaves most at their defaults.

The layout class also gets upgradeVersion, level, skippedFilters and defaultSkippedFilters, since purchase level decides the layout limits. Callers reading the new fields need care with defaults. The int arrays and strings start as null unless a builder sets them, and the lists start null explicitly. The other settings builders probably need a look so their new fields get filled in. A test should build the Mega-Sena settings and check that the new fields carry the values the builder sets.